Emoticon-click handling is declared under different names in different screens. The keyboard activity uses a misspelled adapter from the emoticon package, while the comment panel uses a callback type. Screens should share one consistently named emoticon click listener, so the keyboard code is easier to follow and maintain.

KeyboardVerticalActivity currently builds its emoticon selection handler as an anonymous EmotinoItemListenerAdapter from the emoticon package. The handler overrides onEmoticonClick(Object entity, int actionType, boolean isDelBtn). The name is misspelled, and it differs from what CommentPanel uses. That panel declares its handler as an EmoticonClickCallback lambda taking (o, actionType, isDelete). The two are clearly the same concept, so I'm consolidating both on a single EmoticonClickListener in a listener package. CommentPanel is also being moved from SoftKeyboardHelper.open to SoftKeyboardUtils.openSoftKeyboard, which matches the SoftKeyboardUtils import this activity already has.

In this file, only the import and the declared type of itemListener change. The override body stays the same. Because CommentPanel assigns a lambda to EmoticonClickListener, the type needs to stay a single-method interface. That means the anonymous class here must still override exactly onEmoticonClick with the same parameter list. Any other code still referring to the old adapter or callback names probably also needs updating and is worth a search.

A test should check that picking an emoticon still inserts it into the input. It should also check that the delete button still removes text.